The matching-files screen's static injector is out of step with the fragment it fills. Its setters assign to field names the fragment no longer declares, such as fileMatcher, featureFlags and supportedFileProvider, so the injector does not compile. Two of its dependency types also no longer match what the fragment expects. The fragment reads permissionHelper and fileSearcher when its view is created, so those fields need to hold the injected objects. Each setter should write its dependency into the field the fragment actually reads, so the screen gets its collaborators and the module builds again.

Today each setter in MatchingFilesFragmentMembersInjector assigns straight into a MatchingFilesFragment field. The fragment uses a different set of names. During setup it calls fileSearcher.getSupportedFiles() and permissionHelper.hasStoragePermission(), but the injector still writes to supportedFileProvider and featureFlags. The same mismatch covers the interstitial, external-scanner and banner setters. Two setters also take types the fragment no longer has fields for: FileMatcher and FileSearchHelper. The fragment does import AdHelper, so I'll swap FileMatcher for an AdHelper setter and FileSearchHelper for a SelectedPathsProvider setter. Nothing here renames the fragment's fields to match the injector, because the fragment's body already reads the new names. Moving the injector to match the fragment is the smaller and more consistent change.

Some of the resulting pairings look odd. FeatureFlags goes into permissionHelper, InterstitialAdManager into activityHelper, and BannerAds into injectedUnusedHelper. Why each type sits behind that name is unclear. What I do need to confirm is that every field's declared type accepts what its setter passes. In particular, whatever type permissionHelper has must offer hasStoragePermission(), and fileSearcher's type must offer getSupportedFiles(). The dialogHelper setter already matches and stays as it is. All target fields have to stay non-private and in the fragments package, since these are plain field assignments. The generated component or factory that calls injectFileMatcher and injectFileSearchHelper probably needs updating to call the renamed setters and supply AdHelper and SelectedPathsProvider. That still needs a look.

A test should build a fragment and run each static setter with a distinct instance. It should then assert that the exact instance lands in the intended field: permissionHelper, fileSearcher, selectedPathsProvider, injectedAdHelper and the rest. Beyond that, the module compiling is itself the main check that the names line up.